The Robolectric job tests each carry their own copies of view-walking helpers: finding a view by type, collecting visible texts, launching the app, signing in. Some also borrow them from other screens' helper classes. The copies drift apart and make every test longer. The tests should all rely on one shared set of these helpers.

Right now the moderator lectures test pulls its view helpers from ModeratorScreens: it statically imports texts and calls ModeratorScreens.find to get the BaseSearchView out of the decor view. The news tests call NewsScreens.texts. The login test has private texts and find methods, and the logout test has its own recursive drawer lookup and builds EventActivity from the launcher intent by hand. These all do the same tree walk. I want one copy in JobScreens, where destination and idle already live, so each test just imports find and texts statically from there.

For this file, I import find and texts from JobScreens, keep start from ModeratorScreens, and drop the ModeratorScreens prefix on the search lookup. One thing needs a check: ModeratorScreens.texts may skip hidden views differently from the login version, which only collects views where isShown() is true. The shared texts must behave the same way, or assertions about which texts are present could change. The tests passing unchanged is what pins down that behavior.